The guess-list view models expose their data through Java-style getters like getHotModels() and getModelLiveData(). The item getter builds a fresh LiveData on every call, so observers never share a holder. The contracts should expose these as Kotlin properties with one stable LiveData per item, matching the other guess view models.

In GuessListViewModel, getHotModels() returns the backing guessList, and showGuessTips checks whether that value is null or empty to decide between refresh() and postRankEvent(). The nested GuessItemViewModelImpl's getModelLiveData() creates a new MutableLiveData holding hotModel on each call. Anything that calls it twice, for example once to bind and once to read, gets two unrelated objects. Since the value never changes, I don't need a new holder each time.

I'm making the list a read-only property backed by guessList through a getter. The item becomes a val initialized once with MutableLiveData(hotModel), and its comment should drop the "new on each call" wording. showGuessTips has to read the new property, and its empty-list behaviour stays the same. The GuessItemViewModel interface changes with it, and every caller of the old getters (views, adapters, bindings) probably needs updating. A test should check that repeated reads of item return the same instance holding hotModel, and that showGuessTips refreshes only when the list is null or empty.